The serial communication code uses boxed Boolean where plain boolean fits, and compares flags with "== false". Related classes carry redundant conditions and a misleading field name. Tidy this so the code reads plainly and behaves exactly as before.

In Communication, isSerialPortOpen is a public static Boolean and openPort keeps foundPort as a local Boolean. Its search loop runs while enumComm.hasMoreElements() and foundPort==false. Boxing buys nothing here. Both values start as false, never need to be null, and are only read as flags, for example by SendThread's run loop. Switching to primitive boolean removes the needless wrapper and any chance of a null unboxing. Writing the loop condition as !foundPort says the same thing more directly. The loop still stops at the first matching port name.

Other classes need the same kind of cleanup. In WriteRAM and WriteData, the "else if (!success)" branch can only be reached when success is false, so a plain else is enough. In SendThread, "this != null" is always true and can go. The nested "!reboot && init" check collapses to "else if (init)". The field pingThread holds a Ping action, not a thread, so I rename it pingAction. The setInit parameter is named reboot, which is misleading, so I rename it init.

Code elsewhere that reads isSerialPortOpen probably compiles unchanged against the primitive, but I still need to check it. Behaviour should stay the same throughout, so existing tests of port opening and the action retry loops should pass as they are.